The boss-fight test carries its own reflection code to write the boss's health, and that code duplicates the lookup the shared test helper already does for reading fields. Tests should be able to both read and write private game state through one helper, so the access code is written only once.

WorldTest holds a private setBossHealth that looks up GameScreen's static bossHealth field, makes it accessible and sets it, wrapping any ReflectiveOperationException in an AssertionError. Play.field does the same lookup and error wrapping for reads, treating a Class owner as a static field by passing null as the instance. The two copies can drift apart. I'll pull the lookup into a private helper in Play that returns an accessible Field, have field use it, and add a setField beside it with the same owner convention. The boss test then calls setField with GameScreen.class, "bossHealth" and -bossInt("bossHealthMax") + 2, and the local method goes.

A setter only in WorldTest would leave the duplication in place. The autoboxed Integer still has to match the field's primitive type when Field.set runs. The boss-fight test must still reach seen[4] and see the next hits bring the boss down.